The C5 check in DealListsTest only confirms that the comment-sharing card shows the comment text somewhere on screen. It does not confirm that the card is actually saved as a picture, and that picture is the thing a user shares. The test should prove that the card holds the comment and that a non-empty picture file gets produced. The class description should say so too.

Right now the C5 test long-presses "Otter comment" and taps "分享评论". It then builds ShareDealCommentActivity from the started intent and asserts with AppCalls.showsSoon that "Otter comment" appears. That checks only text visibility. If the screen never renders the card to an image, or writes an empty file, the test still passes.

Text visibility is also a weak signal. Once the card is saved, the screen probably replaces the card with the picture, so the text may stop being findable by a later search. I plan to check the comment directly on R.id.tv_comment_content right after setup, cast to a TextView, using contains rather than equality in case the view adds decoration around the comment. Then I wait with AppCalls.until for the activity's imagePath field to become non-null. I read it through ReflectionHelpers because it is private state; I still need to confirm the field name stays imagePath. Finally I assert that the file at that path has length greater than zero. That pins down both parts of the feature: the card holds the comment, and a real picture is produced.

I keep the activity in a local variable so both checks use the same instance. The test needs Activity, Robolectric and R imported; I should check whether they already are. I also update the C5 sentence in the class Javadoc.